Several names in the card rendering code say nothing about what they hold. The static method that rebuilds the mine card for one side (taking a follower flag) has a vague name. Locals such as `spbt`, `spb`, `dy2`, `bs` and `bs2`, and `worker` in the store-selling handler, force readers to trace each use to learn its role. I want these given descriptive names, with comments and every caller updated to match, so the code is easier to maintain. Nothing about drawing, layout, gold handling or store behaviour should change.

`refreshSide(boolean follower)` is public and static. The frame loop in `GameRenderer` calls it in cases 11, 12 and 13, each time right before `refreshMineLabels` with the same flag. So it rebuilds the mine card for the player side or the follower side. "Side" alone hides that. Naming it after the mine card, alongside `refreshMineLabels`, makes the pairing obvious at those call sites. The name is all I change: the signature and the `follower` flag stay as they are.

The locals are worse. `spbt` is loaded from `img_sp_button`. It is the background handed to `renderButtonTexture` for either the "find opponent" button (compact) or the "battle" button with the level appended, and it is recycled before the early return. `spb` comes from `img_bg_spc`. It is the background for the two price rows, the friends price increase and the followers price increase, and it is recycled at the end. `battleButtonImage` and `priceRowImage` say exactly that.

`dy2` is the extra vertical gap before the gained-exp section, 80 or 120 depending on `isSpecialKind()`, so it becomes `expGap`.

`bs` in the tutorial menu is a fresh `Sprite(0)`. It is filled by `ir.copyTo` and passed to `GameEngine.spawnEntity` as the unit preview, so it becomes `previewUnit`.

`bs2` in the store loop is the unit taken from `GameEngine.debrisList` and shown as a store card, so it becomes `storeUnit`.

In `UiRenderer`'s sell branch, `worker` is the `Effect` taken from `storeCards` whose item price, times `GameFlow.sellRate`, is added to gold and then recorded. `soldCard` fits that better.

I am renaming rather than adding comments, for two reasons. First, comments already exist next to these variables, and they repeat the bad names: "spbt is only a drawing source…" and "bs must be filled from the row…". Second, a comment covers only one spot, while the name travels with every use. Extracting helpers would change structure for no gain. This should stay a pure rename.

These comments state real constraints: the image must be recycled after its last use, and the preview sprite must be filled before `spawnEntity`. So I rewrite them with the new names rather than delete them. I also keep statement order exactly as it is, so `recycleBitmap` still follows every use of each image.

I need a few checks first:
- No other local in the same scope is already called `battleButtonImage`, `priceRowImage`, `expGap`, `previewUnit` or `storeUnit`.
- `CardRenderer` and its subclasses, including `UiRenderer`, have no existing `refreshMineCard` that the new name would shadow or clash with.
- The whole project has no other callers of `refreshSide`; the three in `GameRenderer` are the ones I know of, and it is probably not reached by reflection or string name, but I will search.
- In the store loop, `storeUnit` must not be confused with the `storeCards` list it is added to. The two names differ enough, but I will reread that block.

Because behaviour must not change, the main test is that everything still compiles and existing behaviour holds:
- Cases 11, 12 and 13 still rebuild the mine cards and labels for the same sides.
- The battle or find-opponent button and both price rows still render with their backgrounds.
- The exp section spacing is still 80 or 120 plus `dy`, with the compact offset of 20.
- The tutorial preview unit still spawns at the same position.
- Selling a store card still adds `price * sellRate` gold and records the change.

A quick search for the old identifiers should come back empty afterwards.